The test helpers and Robolectric tests use bare magic numbers: query sub-type codes like 5 and 1 when signing in, the result code 4842, and cursor column indexes 1 and 2. They should refer to the app's own named values, so the tests stay readable and keep tracking the app if those codes change.

The shared sign-in helper in AppTest calls app.queryLOGIN.queryLogin with a literal 5 and app.querySELECT.querySelect with a literal 1. Nothing tells a reader that these mean "sub-user login" and "fetch my info". If the app ever renumbers its sub-query codes, every test that signs in quietly sends the wrong request. The query objects probably already expose named constants for these codes (SUB_USER_LOGIN, SUB_MYINFO), so I reference those rather than adding a second local copy the way ActivitySettingTest did with its private FINISH_APP.

The same cleanup applies elsewhere. In LogoutTest and ActivitySettingTest, 4842 becomes app.FINISH_APP. ActivitySettingTest's private constant goes away. In ActivityStartTest, the iptable column indexes become LocalDB.IPTABLE_INT_IP and IPTABLE_INT_PORT. I still need to check that each of these constants exists and equals the old literal, so the change alters no behavior. The existing assertions should keep passing as they are.